The transfer presenters and views still type their API dependency and callbacks as TransferApi. The rest of the transfer module is moving to AccountNavigator. TransferLimitPresenter needs to use that same navigator type and its nested callback interfaces, so it keeps compiling and can be built with the navigator the other presenters get.

Right now TransferLimitPresenter implements TransferApi.QuotaPromoteCallback, TransferApi.SessionCallback and TransferApi.QuotaSetCallback. It stores a TransferApi in its api field and takes one in its constructor. The sibling presenters (TransferVerifyPresenter, AccountAssociatePresenter, TransferCheckPresenter and others), AssociateCallback, and the AmountLimitView and TransferView interfaces are all switching to AccountNavigator and its nested callbacks. AmountLimitView.showSession in particular will take an AccountNavigator.SessionCallback. If this presenter keeps the old TransferApi.SessionCallback, it can no longer be passed there, and whoever constructs it with the navigator will not compile.

The fix here is a type rename only. The implemented callbacks, the field and the constructor parameter all move to AccountNavigator, and the field name api stays as is. I am not adding an adapter that wraps TransferApi, because every other consumer is dropping it, so a bridge would only keep the old type around. This presenter calls no renamed methods, unlike AccountAssociatePresenter where queryAssociation becomes requestDeviceAuth. I should still check that AccountNavigator declares QuotaPromoteCallback and QuotaSetCallback with the same method signatures. A test should construct the presenter with an AccountNavigator and check that it reaches limitView.showSession as a valid SessionCallback.